Changing an existing pay password has no test. Item A11.9 needs one. Starting from the wallet's settings, a user who already has a pay password must first enter the old one. A wrong old password must be refused with "密码错误". The right one must lead on to setting a new password, which gets stored. The digit-typing helper also has no way to press the delete key, which this flow needs.

The PayPassword test helper can set a user's stored MD5 pay password and type digits on the number pad, gv_keybord. In type, '0' maps to position 10 and '1' to '9' map to positions 0 to 8. Nothing reaches the delete key. After a wrong old password the pad probably still holds those six digits, so the retry has to clear them first. I'll let '<' mean delete at position 11, which I take to be the delete key; that is worth confirming against the adapter. Typing "<<<<<<135790" then erases six digits and enters the right ones. Calling something that resets the field would reach inside the activity, and pressing delete goes through the pad the way a user does.

The new test gives 小李 the password 135790. It goes from the wallet through rl_settingpw and rl_zhifubao_setting to the check screen and types 111111. It waits for the "密码错误" toast, then deletes and types the right password on the same activity. That should open the set screen, where it types 246801. The test asserts that both set and check finish, that the toast reads "支付密码设置成功", and that me.payPassword equals md5("246801").